The image multi-select screen hardcodes its default selection limit of 9 and the broadcast action string "lNc_imageSelectedAction". Because these are literals, the sender and any receiver can drift apart silently. Both values should live in the project's shared configuration so every component refers to one definition.

Right now ImageMultiSelectActivity initialises maxCount to 9. The field comment says the value is overwritten from the extras, where getInt gives 0 if "maxCount" is missing. When at least one file remains, the activity sends a broadcast with the action "lNc_imageSelectedAction", carrying "list" and "photo_flag". The action name is a raw string, so whatever registers for it must repeat the exact text by hand. A typo on either side would just mean the broadcast is never received. I'll point both spots at Config, through BIMP_MAX_COUNT and IMAGE_SELECTED_ACTION_FROM_MEDIA_CHOOSER, and import Config. This matches how CommonWebActivity is moving its 404 message code into Config.

Config must hold exactly 9 and exactly "lNc_imageSelectedAction", so behaviour stays the same. I still need to find the receivers that register for this action and the callers that pass a limit, and switch them to the same constants. A test should check that the broadcast action and the default limit still equal those literal values.